Back presses during video playback are routed to the player through several different helper names: handleBackPress, onBackPressed, quitFullscreen, handleBackPressed and isFullScreen. Each screen calls a different one. The player's context helper should offer one consistently named back-press entry point. Every screen, including the live activity, should go through it so that leaving fullscreen on back works the same everywhere.

Right now GovLiveActivity.handleBackPressed asks PlayerUtils.handleBackPress(this) whether the player consumed the back press, for example by leaving fullscreen, and only falls back to super.handleBackPressed() when it returns false. Other screens reach the same behaviour through differently named calls on PlayerUtils or ContextUtils. The player-side helpers are being consolidated into ContextUtils, with a single onBackPressed(Context) as the back-press entry point. This activity therefore switches its import and its call to ContextUtils.onBackPressed(this), keeping the same "consumed means stop" contract.

I am not adding a local wrapper or keeping the old PlayerUtils name alive. Every caller, including VideoViewUtils, the vertical live fragment and the comment fragments, is moving to the one method at the same time, and a leftover alias would bring the inconsistency back. One thing to check is that ContextUtils.onBackPressed returns true only when it actually handled the press. If it does not, the activity's back navigation would be swallowed. A test should assert two things: a back press while the player is fullscreen exits fullscreen without finishing the activity, and a normal back press still reaches super.handleBackPressed().